The near-player random teleport can send someone next to a player far outside the world border on the negative side, because only positive coordinates count as out of bounds. Negative positions should be rejected too, so teleports stay inside the border.

In FindLocations, the target is the chosen player's block X plus the configured RtpNear radius, and the chosen player's Z. The loop retries with another candidate only while `x > wb || z > wb`. A player at -20000 therefore passes as "inside" and becomes a valid target. Comparing `Math.abs(x)` and `Math.abs(z)` against `wb` treats both sides of the border the same. The other exit conditions stay as they are: candidates exhausted, or the candidate is the caller. Separately, splitting RTPTitle on "%n" yields one element when the message has no separator. `title[1]` then throws, so in TeleportCommand and Main I fall back to an empty subtitle.

The test adds Zed at world -20000 alongside Alice and gives Bob enough money for ten teleports but not eleven. Because the choice is random, repeating rtp_near eleven times makes a Zed pick very likely to surface if it were still allowed. I expect ten teleports to world 50 100 0 with both Alice messages, then "Мало денег".